In MoosunholdEntity, the spawn-reason parameter of finalizeSpawn is called einschubgrund. The name reads oddly and does not describe what the parameter holds. It should have a short, plain name that says it is the spawn reason. Behaviour must stay exactly the same, so the method is easier to read.

finalizeSpawn takes the level, the difficulty, an EntitySpawnReason and an optional SpawnGroupData. It picks a random colour variant with this.random.nextInt(SCHLAEGE), which the comment says gives 0, 1 or 2. It then passes all four arguments unchanged to super.finalizeSpawn. The spawn-reason parameter is named einschubgrund, which is unclear and does not match the short names of its neighbours, welt, schwierigkeit and gruppe. I'll rename it to grund.

The parameter is used only in the super call, so that call is the only other place to update. Parameter names are not part of the override signature, so callers and the overridden method are unaffected. The other parameters and the colour logic stay as they are, and I'm not touching the SCHLAEGE comment. No new test is needed; the existing spawn behaviour should still compile and run the same, with a variant chosen on spawn.